Schema discovery for query-based tables has nothing to work from today. Running a query can only return its result rows. There is no way to ask what columns those rows would produce, with a sensible type for each and a record of where each column sits inside the document. Sampling a query, and the INFER-based schema reading built on top of it, needs exactly that. It should describe every column once, in order of first appearance, honouring the existing flattening and separator settings. It should also let callers tell top-level projections apart from fields nested in objects or arrays.

Right now `DataRowQuery` takes the query answer, reads `FlattenObjects`, `FlattenArrays` and `PeriodsSeparator`, and loops over `results`. For each object result it writes that result's fields as row values. Non-object results go through the same value-writing path. The only output is data rows. Nothing reports column names, types or nesting, so schema sampling and the INFER reader that follows have nothing to reuse.

I'll add a mode, matched case-insensitively as "schema,pathspecs". In that mode the same results become one row per column. Each row carries ColumnName and DataTypeName, other:Field holding the joined path, and other:PathSpec. I'll hook it in just before the loop as a protected `writeColumns` that returns true when it has written everything and false otherwise. This keeps every other mode exactly as it is. It also gives `SchemaRowQuery` a seam: it can set the INFER statement as the query, let `execute` run it, and override `writeColumns` to walk INFER's flavor descriptions instead. I could have added a separate query class that duplicates the request and answer handling. Overriding one step is less code and keeps a single execution path. For the same reason `writeColumn`, `childSpec` and `widen` are package-visible statics, so the INFER subclass writes identical column rows.

Flattening has to mirror the data path. When `flattenObjects` is set, an object recurses into its members, named with the separator. When `flattenArrays` is above zero, an array recurses into its first min(size, flattenArrays) items, named by index. Anything else is a leaf. A non-object result becomes the column "value". Columns go into a LinkedHashMap keyed by the joined name, which gives first-appearance order, and a repeat of the same name widens the stored type. The PathSpec is empty for a top-level field and otherwise has one letter per name, o for an object member and a for an array item. `childSpec` starts a nested path as "o" for the top-level member and then appends the kind, so `a.b` is "oo" and `a.0` is "oa". The empty spec matters because `ColumnRenamer` relies on it: it only renames reserved names like the key column when they come from inside a document, not from the query's own top-level projection.

Types need care. Null contributes no type. Strings, and any object or array that is left unflattened, are "string". Booleans are "boolean". A number that parses as a long is "integer" if it survives the int cast, else "long". If it fails to parse it is "double". Widening keeps the non-null side, picks the wider of integer, long and double, and falls back to string for any other mix. A column that only ever saw nulls keeps a null type, and it is written as "string". `typedetection` defaults to true, and when it is false every type is written as "string".

There are edge cases I accept. A column keeps the PathSpec of its first occurrence. A field name that itself contains the separator can collide with a flattened path, and both merge into one column. Number classification goes through the string form, so a value like 1.0 lands in double.

Tests should pin down the following. Column order follows first appearance. Integer then long widens to long, integer plus double widens to double, and number plus string or boolean gives string. A null followed by an integer stays integer, and all-null gives string. Setting `typedetection` to false makes every type string. PathSpecs come out as "", "oo" and "oa" for the cases above. Array flattening stops at the limit. A scalar result gives "value". With any other mode, the data rows are unchanged.